After a group is added or renamed in the local contact XML, the code that refreshes the out-tree paths works from the full list of contact groups instead of the group nodes actually affected. As a result, group paths and the contacts under them can be updated wrongly. They should refresh only for the intended nodes.

Right now, after `isGroupRepeat(nodName)` runs and `isDotEquals` is cleared, `list2` is reloaded through `getXmlAllContactGroup()`. That same list is then handed to both `updateGroup_outTree(mapout, list2)` and `updateGroupContact_outTree(mapout, list2)`. Those two methods are supposed to update the paths that changed, but they receive every contact group, so the updates probably touch entries they shouldn't.

I'll pass `nodeNameList` to both update methods, since it already holds the node names this block deals with. I'll also refill `list2` with `comm.quertyNodePropertiesValueByPath("root/group", strPropertiesName)`, which reads the chosen property straight from the `root/group` nodes. Reusing `list2` for the updates isn't an option, because the loop that follows iterates over it. So the lookup list and the update list have to stay separate. I need to confirm that `nodeNameList` is filled in and current at this point, and that the update methods accept its element type. A test should add a group under an existing path and check that only that group's path and contacts change, and that `count` is still right.